The Utilities class holds leftover state and a helper that nothing appears to rely on: two static fields that keep the last alert's caption and message, and a URL-rewriting helper that depends on the Android version. The class should carry only what is actually used, with behaviour unchanged.

showAlert stores the caption and message in the static fields alertCaption and alertMessage, but the code's own comment says the posted runnable shows the call's own caption and message. So those fields are only a record of the last alert, and I expect nothing reads them. Because they are written from whatever thread calls showAlert while the dialog is built on the handler's looper thread, keeping them only adds shared state that is easy to misuse. replaceHttps swaps "https://" for "http://" when Build.VERSION.SDK_INT is below 21, and is the only use of the Build import. I need to confirm across the project that nothing calls it or reads the two fields.

I am removing the fields, their assignments, replaceHttps and the Build import rather than leaving them in place as deprecated. Nothing outside this file changes. The posted runnable and the comment about the handler's looper stay as they are. Any leftover reference would fail the build, so a clean compile is the main check. Beyond that, a test should confirm that showAlert still shows the caption and message passed to that call.